The guard-rule edit presenter builds its save-holiday-rules and update-guard-rule requests with short, unclear calls: single-letter operators, a scheduler helper from a `wb.b_2` import, and a one-letter Gson call. Nobody reading it can tell what timeout, retry, threading or logging behaviour these requests have without tracing each call. The presenter should use the ordinary, readable RxJava 3 and Gson APIs that the sibling presenters are moving to. The intent must be clear at a glance: a 10-second timeout, 2 retries, work on an IO thread, results on the Android main thread, and failures logged as JSON. Observable behaviour must not change.

In `GuardRuleEditPresenter`, both `saveHolidayRules` and `updateGuardRule` take the bean, set its time zone, and call the API through a chain of one-letter methods. These are `z(10L, TimeUnit.SECONDS)`, `o(2L)`, `v(Schedulers.b())`, `i(b_2.e())` and `t(...)`, which subscribes an `AltResultObserver`. The error path logs the response with `new Gson().s(baseResponse)`. The same pattern appears in `GuardRuleEditPresenter2`, `LocationPresenter` and `LocationAddressPresenter`, which are being moved to the standard names. The argument types make the mapping clear. The one with a duration and unit is `timeout`, the one with a long count is `retry`, `Schedulers.b()` is `Schedulers.io()`, `b_2.e()` is `AndroidSchedulers.mainThread()`, and the terminal call is `subscribe`. `Gson.s` is `toJson`.

I keep the order of operators exactly as it is: timeout, then retry, then subscribeOn, then observeOn. I don't touch `LocationPresenter`'s observeOn-before-subscribeOn order either. Reordering could change when the timeout and retry apply, so it is out of scope here. I considered keeping `b_2` as a thin alias, but that keeps the unclear name alive. `GuardRuleEditPresenter2` and `LocationAddressPresenter` import `AndroidSchedulers` directly, so I replace the `wb.b_2` import with `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. `Schedulers` is already imported. I leave the observer bodies alone, including `onStart` and `showError`, which still hides loading and calls `view.onStatusSuccess`.

One thing still needs a look: whether the rest of this file uses `b_2` or any other short-named calls, such as in code paths not yet converted. The `rxandroid` dependency also needs to be declared in the build. A test should mock `api.saveGuardRule` and `api.updateGuardRule` and check three things: a failing source is retried twice, a hung call times out at 10 seconds, and `showError` still reaches the view with the same response.